Request models format their failure messages through a scattered mix of helpers, such as HttpErrorHelper, MessageUtils, ErrorMessageUtils, MessageHelper and ErrorMessages. The same error can read differently depending on which module reports it. Failure messages should come from one shared base helper so that wording stays consistent and there is one place to maintain.

In this campaign page model, the onError path turns the HttpException into a message with HttpErrorHelper.getErrorMessage from the progurad package. It passes e.getErrorCode() rather than defaultErrorCode, and then calls onComplete. Sibling models do the same job with other helpers: MessageUtils.getHttpErrorMessage, ErrorMessageUtils.getErrorMessage, MessageHelper.getErrorMessage and ErrorMessages.fromException. They also build the -10001 non-JSON message with other code again. I am moving all of them onto com.calvalio.base.ErrorMessageHelper. It uses fromException for transport errors and build for the coded case. I chose the base package over one of the progurad helpers because the login, captcha and pay modules already depend on base.

Here only the import and the message call change. The error code, the PatchProxy guard and the order of onFailure before onComplete stay as they are. Whether HttpErrorHelper is still used elsewhere needs a look before deciding if it can go. A test should check that fromException gives the same text the old helper gave for a given HttpException. It should also check that the callback still receives the exception's own code and then onComplete.